The local search fields across the app's list screens and shopping-cart fragments each wait a hard-coded 400 ms after typing before they filter. To tune that delay today, every screen has to be edited by hand. The delay should be set once, from shared configuration, and apply everywhere.

In CustomerListActivity, the search box's text listener posts a delayed runnable. Once the delay passes, the runnable calls searchAccounts with mNewSearchQuery. The delay is the literal 400. The same literal, sometimes written as 400L, appears in the other list activities (orders, payments, inventories, warehouses, stock orders, category products) and in the shopping-cart fragments. I will put a single constant in the shared library's AppConfig and point every call site at it. I prefer this over a per-screen field or a resource value because every use is the same debounce and the library already holds shared settings.

Each file needs the AppConfig import. The constant should keep a value of 400 so behaviour does not change. It must be a long-compatible type so it works with postDelayed, including the sites that currently pass 400L. I probably need to check for remaining hard-coded 400 delays in files I have not touched yet. A test can pin down that typing still triggers exactly one search once the configured delay has passed.